The helper in CalendarDateUtils called weeksBetween returns how many week rows the month containing a given time needs, for a given first day of the week. It does not measure weeks between two dates, so the name misleads readers of the calendar pager and grid code. It needs a name that says what it returns, with every caller and its test updated to match.

The method takes a millis value and a firstDayOfWeek. It sets up a Calendar with that first day and a minimal of one day in the first week, and it returns the number of week rows of that month. Its own doc comment already says this. The name weeksBetween suggests a span between two instants, which is wrong. That matters because MonthAdapter sizes its grid with it and TabCalendarFragment derives pager height, snap offsets and weekViewOffset from it. A reader could easily misjudge those formulas. I'm renaming it to weekRowsOfMonth and keeping the signature and body as they are. A wrapper or deprecated alias would only keep the confusion alive for what is probably an internal utility.

Every call site changes with it: the MonthAdapter constructor path, three places in TabCalendarFragment, and the comment there that names the method. The test keeps its existing checks. February 2015 starts on a Sunday, so it needs 4 rows with a Sunday week start and 5 with a Monday week start, after the preference switch. That pins down the behaviour under the new name.